The Apple's icon mesh is built from `com.openfeint.api.R.color.of_transparent`, a colour resource in a third-party library's R class, rather than the apple model. The icon should load from the game's own apple mesh resource so it shows the right model and stays correct when resources are regenerated.

Apple builds its static `ICON` by calling `MeshTree.build` with `R.color.of_transparent`, and that `R` is imported from `com.openfeint.api`. That points at a colour resource, not a mesh. It probably only compiles because the OpenFeint R class happens to be on the classpath. It works only if that colour's ID matches the apple mesh's ID, and nothing guarantees that. The other foods currently pass hard-coded integers such as `2130968584`, which break the same way whenever IDs are reassigned.

I'm switching the import to the game's own `com.brarotra.fruitninja.R` and passing `R.raw.apple`, keeping the existing `true` flag. The sibling foods get the same treatment with their `R.raw.*` names, including the second constructor argument in the `FoodItem` subclasses. I still need to confirm that an `apple` raw resource exists, since the build will fail otherwise. A quick check is that the apple icon renders as the apple mesh.